The app's classes still import models, the HTTP client and helpers from single-letter packages (c, d, g), and a few also import an http package. Everything should use the descriptive packages model, net and util so the code is readable and consistent.

This activity imports Company and UserInfo from com.ralrovel.spzs.c, HttpClient from com.ralrovel.spzs.d, and Logger from com.ralrovel.spzs.g. The single-letter names say nothing about what the packages hold. Elsewhere, some files already use model and util, but they point HttpClient at com.ralrovel.spzs.http, so one class lives under two different package names across the codebase. I want one scheme: data classes in model, the network client in net, helpers in util.

In this file only the import lines change. Company, UserInfo, HttpClient and Logger keep their names, so the body needs no edits. The classes themselves have to move and get new package declarations. Every caller has to change at the same time, including the ones that currently import from http, or the build breaks. The test is a clean build. After that, a search for leftover com.ralrovel.spzs.c., .d., .g. and .http. references should come back empty.